Saving a work from the image-material screen misbehaves in two ways. If the server answers the save request with a forced-logout code (2 or 200), the user is not logged out and sent to the login screen. Instead the response is dropped or handled wrongly. Separately, a second save attempt can miscount uploaded files. Forced logout should work on save, "保存成功" should appear only on a real success, and repeated saves should upload correctly.

In onSuccess, the whole switch only runs when jsonBean.getError() == 0. Inside case 2 there is already a branch for error 2 or 200. It clears "userBean" from SPUtils and starts an intent with flag "other". That branch can never run, because the outer check filters those codes out first. Case 2 also calls ToastUtil.show("保存成功") before it checks the code, so a logout path would show a success message. My fix widens the outer condition so that, for threadType 2 only, error 2 or 200 also gets through. Other thread types keep the strict zero check. I am not loosening it everywhere, because case 1 casts getData() to CreateVideoBean and would probably break on a logout payload. The toast moves into the else branch, next to the ResponseSaveBean parsing, so it only fires on a real save.

Upload counting is the second problem. finishNum counts completed file uploads. It is never reset when a new batch starts in the list_needSave path, so a second save starts with a stale count and probably finishes early or never. I reset it to zero right before list_file is rebuilt. A test should check three things: a save response with error 200 clears the user and opens login without the toast, error 0 shows the toast, and two saves in a row each wait for all of their files.